The microphone capture class keeps its chosen sample rate in a variable named `mhz`, but the value is a rate in hertz (16,000, 44,100 and so on), not megahertz. The name misleads anyone reading the rate-probing loop or the resampling branch. Please rename it to something that honestly describes a sampling rate, with no change in behaviour.

The capture start-up tries the rates in `tasas` in order: 16,000, 44,100, 48,000, 22,050 and 8,000. It keeps the first `AudioRecord` that initializes and actually reaches the recording state, and stores that rate in `mhz`. The same value later sets `porBloque` as `mhz / 10`, which gives blocks of about 100 ms. It also decides whether a block is handed to `alBloque` as a direct copy (when it equals 16,000) or goes through linear-interpolation resampling first. The unit is plain hertz, so "mhz" is simply wrong. It invites a reader to believe a scale factor is hidden somewhere when none is. I am renaming it to `tasa`, which fits the Spanish naming already used around it (`tasas`, the comments about "tasas"). It reads naturally as "the rate in use". I prefer this to something like `hz`, because `hz` is already the loop variable, and reusing that name would blur the distinction.

This is purely local. The variable is declared inside the start function and used only in the declaration, the assignment on success, the block-size computation and the 16 kHz check. I have to update every one of those, including the read inside the thread lambda, or the code will not compile. No behaviour changes, so existing tests of block size and resampling should pass unchanged. A build is the real check.